The audio player activities are full of analytics calls that do nothing. A private static helper builds the string "audio_event", and every call to it throws the result away. Each call sits next to getActivityTitleForAnalytics(), whose result is also thrown away. The pair follows track selection, playlist refresh, the cache-and-play path, the play context-menu entries and the play button. The track-info dialog also calls isNewUrl(item.uri) and ignores what it returns. These calls make no sound, no screen change and no logging, so they only confuse readers. Please clean them out of the audio activities without changing playback behaviour.

In Audio329002 the private static getEventName() lowercases "Audio" and appends "_event". Nothing uses that value. Its calls always come paired with getActivityTitleForAnalytics(), and neither return value is stored or passed on. The pair appears in onItemClick after playTrack, in the refresh menu branch after savePosition() and expandPlaylist(), and after the cache service is started in the download-and-play path. It also appears in both play-by-index context-menu branches and after startService on the play button. Separately, the track-info click handler calls isNewUrl(item.uri) after showDialog(2), and a comment there says the return value is unused. The sibling activities Audio331237, Audio331251, Audio331167 and Audio331487 have the same pattern, so this is a broad cleanup rather than a fix to one file.

I plan to delete getEventName() outright and strip every call site, along with the isNewUrl call in the dialog listener. I will not route the values into a real analytics event. Nobody has asked for tracking, and wiring something up would add behaviour rather than remove clutter. I will keep getActivityTitleForAnalytics() and isNewUrl themselves. They probably live in the base class or elsewhere and may have other callers, so I only drop the discarded calls here. Before I assume these calls are pure, I still need to check both methods in case they set state or log something. If either does, removing the call would change behaviour.

The care point is control flow. In the refresh branch, allow = true and break must stay after expandPlaylist(). In the context-menu cases, playTrack(index) must still come before break. In the cache path, the else branch that shows the Toast must stay matched to its if. Testing is mostly a compile check plus a smoke test that tapping a track, refreshing, the play menu entries and the play button still start playback as before.